Showing and dismissing the shared loading dialog during saves and long image operations goes through several differently named entry points on GalleryUtils (prepareSave, prepare, showProgress, plus a loadingDialog field). Each caller picks a different name. We want one consistent way to show that dialog and to close it, used everywhere.

In ColorPictureActivity, the save menu branch calls GalleryUtils.prepareSave on the UI thread and then starts the save on a background Thread built from g_2. Other callers do the same job under other names: the watermark activity uses prepare, the tool click listeners use showProgress, and MediaScanListener dismisses GalleryUtils.loadingDialog once scanning finishes. All of these are the same show-now, dismiss-later dialog. I am moving them onto LoadingDialogs.show, with dismissal through LoadingDialogs.dialog, and swapping the import in each file. I am not keeping the GalleryUtils names as aliases, because that would leave two names for one dialog.

Order matters here. show must still run on the UI thread before the Thread starts. The dismiss in MediaScanListener also has to reach the same dialog instance that show set. One file also drops imports and switch cases it no longer needs while changing the import, and its other uses still need a look. A test should check that saving shows the dialog and that it is dismissed after the media scan.